The restart lambda that re-invokes the custom button during recomposition no longer matches the button it is meant to restart. The button function now lives in a Java forms holder, and its colours and size parameters are button types. The lambda still calls the old entry point and stores server-related types in those two slots. Because of this the code either fails to compile against the current button signature or risks a wrong-type failure when a recomposition restarts. The lambda should capture the same parameter types as the button, in the same order, and call the button where it now lives.

Today `LabelComposable` keeps the captured arguments of a button call in fields and replays them in `invoke`. Two of those fields have the wrong types. `$shape` is typed `ServerConfig` and `$baseUrl` is typed `ServerChangeAction`, and the constructor takes the same types. Replay goes through `CustomButtonKt.CustomButton`. The button is now provided by `JavaComposeForms.CustomButton`, and its fourth and fifth parameters are probably `ButtonColors` and `ButtonSize`. So the captured types no longer line up with what the callee expects, and the call target is stale. The field names are unclear and do not describe what they hold. I will leave them as they are, because renaming them would touch every construction site for no change in behaviour.

The fix is to retype those two fields and the matching constructor parameters to `ButtonColors` and `ButtonSize`, and to point `invoke` at `JavaComposeForms.CustomButton`. I could keep a forwarding `CustomButtonKt` so this class stays untouched, but that would leave two entry points that can drift apart. Replaying straight into the real function is simpler. The argument list must stay exactly as it is. `$$changed` goes in as an ordinary argument before the composer. Then come `updateChangedFlags($$changed1 | 1)` and `updateChangedFlags($$default)`, and `$$default1` goes last unconverted. The comment in the code warns that shifting any of these by one position misreads every flag, so I change only the target and the types.

Other code has to change with this. Wherever `LabelComposable` is constructed, probably inside the button function's end-of-scope registration, the arguments must now pass button colours and size. It is also worth checking that nothing else still builds this class with the server types. A test should force a recomposition restart of the button with non-default colours, size and defaults masks. It should then confirm that the restart reaches the same function with identical values, and that the default-flag handling still gives the same result as the first composition.